The locale override tools need two things. First, other code, some of it Java, has no direct way to ask whether the current effective locale, meaning the override if one is set and otherwise the system locale, is one the app is localized and tested for. Each caller would have to repeat that check. Second, code that reads the effective locale as a function call must keep working. The dev-options override dialogs also need to follow the renamed shared helper that sets an uppercase dialog title, so the project still builds.

Today `effectiveLocale` is a `@JvmStatic` property whose getter returns `currentLocaleOverride ?: systemLocale`. `systemLocale` defaults to `Locale.US.toString()`. Java reaches it as the static `getEffectiveLocale()`, and Kotlin reads it as a property. I want an explicit `getEffectiveLocale()` function for Kotlin callers that ask for it as a function. But declaring that function next to the property would clash on the JVM, because the property getter already compiles to that same name. So I rename the getter with `@JvmName("effectiveLocaleCode")` and move `@JvmStatic` onto the new function. Java callers keep the same static name, and Kotlin property reads are untouched.

Next to it I add a static check that answers whether `supportedLocales` contains the effective locale. `supportedLocales` is probably already defined in this object, and that needs a look. The match is an exact string compare. Whether a code like "en_US" is listed, or only "en", depends on how that list is written, so I need to check its format against what `Locale.toString()` produces and against custom overrides typed into the dialog. Those overrides are trimmed, and a blank entry leaves the current override as it is.

The shared title helper is now called `setUpperTitle`, so the import from `app.feed` and both dialog builders, the custom-entry one and the "Locale Override" picker, switch to that name. Other callers of the old name probably need the same edit. A test should pin down three things. `getEffectiveLocale()` and the property return the same value with and without an override. The fallback goes to `systemLocale` when the override is null. The check returns true for a listed code and false for an arbitrary custom override.